The paged list screens, including the reward-rules list in MyPowerActivity, set the load-more footer state with bare numbers (1, 2, 3). A reader has to rely on nearby comments to know what each number means, and a mistyped number would go unnoticed. Each call should say by name which footer state it sets.

In MyPowerActivity, the scroll listener and the response handler call loadMoreWrapper.setLoadState with the literals 3 (no more data), 1 (loading) and 2 (loading complete). The comments next to the calls are the only record of what each number means, and the same numbers appear in WalletDetailsActivity, IndexNotificationActivity and SettledActivity. The wrapper class probably already defines named constants for these states (LOADING, LOADING_COMPLETE, LOADING_END), so I will use those at every call site. I would rather not add a local set of constants or an enum to each activity. That would copy the mapping into several places, when the wrapper that reads the value should own it.

This is meant to change nothing at runtime. I still need to check that LOADING, LOADING_COMPLETE and LOADING_END in the wrapper really equal 1, 2 and 3. The control flow stays the same: when the first response is already the last page, the footer shows the end state at once, and page is reset to 1 after the last page of a load-more response. Any test should check that the footer state after each branch is the same as before.